The ARC II settings screen, and the other V5 device screens, send and match GAIA command IDs as bare numbers. The same command appears as decimal in one place and hex in another: the auto-off read is sent as 76 and matched as 0x4C. Nobody can tell what a given command does without cross-referencing, and a typo would silently send the wrong command to the earbuds. I want every V5 command ID in these screens referred to by a readable, shared name. The bytes on the wire and the screen behaviour must stay exactly as they are.

Today the ARC II settings activity talks to the device through V5BLManager.sendCommand with raw integers. On resume it reads four values: 6 for battery, 76 for auto-off, 82 for the prevent-lost state and 78 for the voice assistant. User actions write 77 for auto-off, 83 for prevent-lost, 79 for the assistant and 93 for a factory reset. The response handler in receivePacketNew switches on packet.getCommand() with hex labels: 0x06, 0x4C, 0x4E and 0x52. So the read request and the matching response branch use the same ID in two different notations. Nothing in the code ties 76 to 0x4C except arithmetic done in the reader's head, and the comments next to the calls carry all the meaning.

The need is readability and one source of truth. The sport activity, the sport fragment and the general function-management activity repeat the same pattern. The sport activity's comments even say "command 69" and "command 72" to explain what the numbers mean. A single holder of named IDs, pulled in with a static import, lets every call site and every case label say what it means. I plan to group the names by product family with a verb prefix, such as ARC_II_GET_AUTO_OFF and ARC_II_SET_AUTO_OFF, so reads and writes pair up visibly.

I could keep the literals and write better comments, or wrap each command in a dedicated method on V5BLManager. Comments already exist here and still let the two notations drift apart. A method per command would change the manager's API and touch far more code than a naming pass needs. Named constants are the smallest change that removes the ambiguity. The switch in receivePacketNew decides the form: a case label must be a compile-time constant, so the names have to be static final int fields initialised with literals. An enum or a computed value would not compile there without restructuring the handler.

The main edge case is getting each value exactly right, because any slip changes which command goes out. For this screen the pairs are battery 6 (0x06), auto-off read 76 (0x4C) and write 77, assistant read 78 (0x4E) and write 79, prevent-lost read 82 (0x52) and write 83, and reset 93. Another subtlety sits in the function-management activity. It sends 0x53 for both the ARC II prevent-lost write and the ARC III branch. Those should probably get distinct family-specific names that still carry the same number. I must not merge them into one name that hides that they belong to different products. Two names sharing a value are fine as long as they never meet in the same switch, where duplicate case labels would fail to compile.

Beyond this activity, the same substitution has to happen in the function-management activity, the ARC II sport activity, the sport fragment and probably further V5 screens. Each needs the static import. The payload byte arrays, the upload calls and the dialog logic around them stay untouched.

A test should pin every named constant to the literal it replaces, for example that the auto-off read equals 0x4C and its write equals 77, and that the ARC II battery read equals 6. Any later edit to the table then breaks a test instead of the device. Beyond that, the screen should behave identically: the same four reads on resume, the same branches handling their responses.